Calling connectWlan with no address before any earlier call has set up a client sends nothing and never calls back, and it leaves the service stuck in a busy state. Also, two scanWlan or connectWlan calls made close together can both start. The first case should fail at once with a clear error, and a second call made while one is busy should always be refused.

Today scanWlan and connectWlan test isScanning or isConnecting with get() on the caller's thread. They only set the flag later, inside doAsync. Between the check and the set, a second call can pass the same check, so two scans or two connects run together over one client. I am swapping the separate check and set for compareAndSet(false, true) before doAsync. Only one caller wins, and the loser gets "Connecting" as before. I am also dropping the later set(true) calls inside the async blocks, since they would now be redundant.

The other problem is the overload that passes a null address. It relies on a client left open by an earlier call. When none exists, the request at the end of the async block is probably a null-safe call that evaluates to null. Then the completion Runnable that clears isConnecting never runs, and neither callback fires. Every later connectWlan would then be refused as "Connecting". I am adding an elvis branch on that call that clears isConnecting and calls onFail with "Not connected". Putting it there, rather than checking up front, covers exactly the case where nothing was sent. I am also updating the overload's comment to say it fails when nothing has been built yet.

A test should call connectWlan with no address and no client built, and expect "Not connected". A second call made while a real connect is in flight should be refused with "Connecting".